Many places in the table panel, and across the virtual-space editor classes, still cast values that already have the right static type. Examples are property lookups by class, typed list-to-array conversions, array clones, field clones and reference targets. The compiler flags these as unnecessary casts, and they make a reader think the types are looser than they are. I'd like these redundant casts cleaned out so the code is easier to read and builds without those warnings. Nothing should change at runtime: selection, undo, line-number and grid settings, column moves and row pasting must behave exactly as they do now.

Throughout this class, calls like `row.getProp(Atom.SELECTED, BoolProp.class)` or `table.getProp("showLines", BoolProp.class)` are cast back to the class that was just passed in. As I understand its signature, `getProp(atom, Class)` is typed by that class argument and already returns the requested type, so the `(BoolProp)` and `(ValueTypeProp)` prefixes add nothing. This still needs a check before I rely on it. The same is true of every `list.toArray(new X[list.size()])`, which already returns `X[]` because it takes a typed array, and of `properties.clone()` on a `GProp[]`, since array clone returns the array's own type. The compiler reports these as unnecessary casts. They clutter the selection toggles, the read-only, enabled and visible handlers, the line-number and grid-line settings, column reordering and row pasting.

The cause is plain: these calls already return the declared type, so the casts do nothing. The APIs are typed, but the call sites still cast. Other classes have the same leftovers, for example `getVSTarget()` on field references, `getDefaultValue`, `getPropValue` and `getHeader()`. So I'm cleaning them in one sweep and not only in this file.

I can see two other ways to do this. One is to silence the warning with a suppression annotation or a compiler setting. That keeps the misleading casts and hides the warning for cases that might matter later, so I'm not doing it. The other is to also switch the `toArray(new X[list.size()])` calls to the zero-length array idiom. That is a separate style question. Mixing it in would make this cleanup harder to review, so I'm keeping the sizing as it is and only dropping the cast.

The cast I want to check most carefully is `(EditorVSField) field.clone()` in the cell-edit path, where a backup of the field is kept so a cancelled dialog can restore it. Dropping that cast only compiles if `clone()` on `EditorVSField` has a covariant return of `EditorVSField`, or inherits one from an ancestor. If it still returns `Object`, the cast is required and must stay. `headerPCN.getProp(Atom.TYPE, ValueTypeProp.class)` depends on the same generic signature as the `BoolProp` lookups, so I'll check that too. The compiler decides all of this: any cast that turns out to be needed will fail the build, not behave differently at runtime.

Runtime behaviour should not change. With a generic return, the compiler puts its own checked cast at the assignment after erasure, so any `ClassCastException` would come from the same place as before. Null handling is untouched. The `prop == null` branches that decide between `addProp` and `removeProp` for SELECTED, READONLY, ENABLED and VISIBLE stay the same. So do the `list.isEmpty() ? null : ...` guards around `setSelectionBefore` and the container-selection helper, and the `field != null ? ... : null` guard on the backup.

For tests, I don't need new behaviour-specific cases; the main check is that everything compiles with fewer unnecessary-cast warnings. After that, the existing editor behaviour should be rechecked. Toggling row selection in single- and multi-selection tables should still deselect the others and undo to the previous selection. Showing and hiding line numbers and grid lines should still add or remove the stored property. Moving a column should still reorder the header props, and pasting rows should still insert clones and not the clipboard originals.